Several game screens expose fields through one-line public static wrappers such as `isClosed`, `getRecyclerView` and `getScrollPosition` on `GameNewGameFragment`, only so that callback classes can read them. This makes the code noisier and harder to follow. The callbacks should read the fields directly, and the wrappers should go.

`GameNewGameFragment` defines three public static methods. They return `viewDestroyed`, `recyclerView` and `scrollPosition` for a given fragment. Their comment says they exist so that the callbacks in app.game.newgame can read those values. The callbacks already reach `fragment.games` and `fragment.recyclerView` directly, so the fields are visible to them. That makes the wrappers needless indirection. The same pattern appears in `GameDetailVideoActivity`, `GameDetailServerFragment` and `GameDetailTradeFragment`. I am removing the pattern in all of them together.

In this file I delete the three accessors and the `HMRecyclerView` import they needed. `NewGameListCallback` and `NewGameSectionCallback` then read `fragment.recyclerView`, `fragment.scrollPosition` and `fragment.viewDestroyed` directly. Behaviour does not change: the section callback still drops failures once the view is destroyed, and page 1 still clears the list. Every caller of the removed methods must be switched over, so I need to search the project for any remaining callers. A compile of the whole project would confirm that. A test could check that page 1 replaces the list, later pages append to it, and failures after `viewDestroyed` never reach `onNg`.